Building node history sometimes loses all translated details. When a schedule-event change (property 438) has no old or new value, or when a reference property's new value is not a numeric node ID, an exception is thrown. It ends the whole per-language loop, so no language after that point gets its details. In some paths a null history context then causes a second failure while the original language is being restored. History should still be recorded for every language. Missing or non-numeric values should be kept as they are, and the language should be restored cleanly.

In the history helper, the language loop converts raw property values into readable text. The 704 and 707 branches already skip the conversion when a value is null. The 438 branch does not. It calls Integer.valueOf on oldValue and newValue directly, so a missing value makes the call throw. The throw escapes to the outer catch around the loop, which prints the stack trace and stops processing the remaining languages. The reference-node branch has the same weakness. It resolves oldValue, but then calls Integer.parseInt(newValue) with no guard, so any non-numeric new value also aborts the loop.

For 438 I want to follow the existing 704/707 pattern: check each value for null and convert it only when present. For the reference branch, the following line already falls back to the raw newValue when newRefNode is null. Wrapping the parse and the getNodeByID lookup in a try that swallows the exception gives exactly that fallback, with the text kept as is. I could instead pre-validate the string. But a catch also covers a null newValue, and any failure from the dictionary lookup, without more branching. I'm less sure whether oldValue's path is already guarded. It probably is, since its result feeds a similar ternary, but it needs a look.

Separately, three methods restore the language with hContext.setLangID(orginialLangID): in the catch blocks and after them. If hContext is null, both the restore inside the catch and the one afterwards throw NullPointerException. In one method that would also stop HistoryDAO.addHistory from running. I don't know every way hContext can be null, so each restore call gets a null check. That is the least invasive fix and keeps the current behaviour whenever a context exists.

Tests should cover these cases. A 438 change with a null old value and a valid new value should still produce details for every language, with the new value translated and the old one left null. A reference property whose new value is non-numeric should yield that string unchanged, while the other languages are still processed. A null history context should not throw from the restore step, and the addHistory path should still store the history.